The `ManageCard` composable, a reusable management-menu row, sits in the middle of the tickets screen code. That makes it hard to find and reuse from other screens. It should live on its own as a shared UI component, with identical look and behaviour.

Right now `ManageCard` is defined in the same file as `TicketsScreen` and `rememberAct`. It wraps a `Block` with `bounceClick`, shows a `FeatureBadge` keyed by the title and colour, and stacks a SemiBold title over a muted small subtitle. Nothing about it is ticket-specific, so keeping it there ties a generic card to one feature's file. I'm moving it verbatim into its own file in the `link.vantry.app.ui` package. I'm not rewriting it or making it private, so callers keep using the same name and signature.

The new file needs its own imports for the layout, Material, text and unit pieces. It also depends on `Block`, `bounceClick`, `FeatureBadge` and `muted` being reachable from that package. I still need to check each of those against the project. Imports in the old file that only `ManageCard` used may become unused and should be pruned.

Separately, I'm dropping the `LocalOpenWeb` and `LocalOpenPage` composition locals at the end of the file with `TabBar`. They were probably moved elsewhere too, which still needs a look. The only test worth having is a compile check plus a quick screenshot comparison of a management screen, to confirm the card renders the same.